In the multiple choices question presenter, the selection handler binds the current content model to a variable called currentError, although it is the question's content and not an error state. The name misleads readers; it should say what the value actually is.

Inside onChoiceSelectionChanged, the presenter casts _uiModel.value to MultipleChoicesQuestionUiModel.Content and works on it in a let block under the name currentError. It reads that value's choices to compute the new selection, through changeSingleSelection or changeMultipleSelection depending on courseElement.isSingleSelection. It then publishes a copy with the new choices and the isSendAnswerEnabled value taken from uiModelMapper.isAnswerEnabled. Nothing in that path is an error, so the name probably came from copying a handler that dealt with an error state. Renaming the lambda parameter to content matches its type and what it holds.

This is a pure rename scoped to the lambda. The canEditAnswer guard, the selection logic and the immediate save that follows are untouched, so behaviour stays the same. Any other lambdas in the file with the same misleading name are worth a quick look. No new test is needed; the existing selection tests should keep passing unchanged.